The invite picker for a group sometimes stays empty and never shows the colleague who isn't in the group yet. The candidate list and the selected users should reach the picker's view on the main thread, so the list renders reliably.

Right now SelectUserPresenter subscribes to the candidates stream, and to observeSelectedUsers, with subscribeOn(Schedulers.io()) and nothing after it. So every onNext runs on the io thread, and viewState.setItems and setSelectedUsers are called from a background thread. The list update then probably clashes with the list's layout pass, and the list stays empty. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, so that emissions and onError are handled on the main thread. Dropping subscribeOn would not work, because the database work still belongs on io.

One edge case: in the candidates chain, doOnSubscribe sets the PlaceholderItem. It sits after observeOn, and subscription runs on the thread that subscribes, presumably main when the view attaches. That still needs a look. A test should attach a view to the presenter, wait until a GroupMemberItem shows up, and then assert two things: the only GroupMemberItem in the final list is the colleague not in the group, and every setItems call happened on the main looper.